The discussion repository still returns results from `convertToDiscussion` through the old `reactive.Deferred` wrapper, and that return type is untyped. Its callers have to cast or guess. The wanted outcome is a typed, standard RxJava single-value result carrying an `ItemCollector`, matching the migration happening across the codebase.

In `DiscussionRepository`, `convertToDiscussion` takes a list of `BkServerDiscussion` plus an optional `ProviderSession` and returns a raw `Deferred`. Per its comment, it flatMaps each entry through `Discussion.create` and gathers the results into one `ItemCollector`. Inner results may interleave, so the collected order can differ from the input order. An empty list still emits one empty collector. Because that always produces exactly one value, RxJava's `Single<ItemCollector>` is the right fit. `Maybe` is not, since there is no "no value" case. This matches `ForumThreadRepository.convertToForumThread`, which gets the same treatment.

The behavior and the ordering caveat stay as they are. Only the import and the signature change. I still need to check that the body's operators and the callers compile against `Single`. A test should pin down that an empty list yields one empty `ItemCollector` and that all discussions end up collected, without asserting their order.